The onboarding sheet's step handling in OnBoardingSheetRunnable is hard to follow and easy to break. It calls child fragment manager and logging methods through short, unclear names. When forgot-password reuses an existing OTP screen, the posted follow-up goes through an unrelated camera-library helper class. The keyboard toggle takes its window token from the input field. Nobody can tell from reading what these steps do.

The login and forgot-password paths should use the standard fragment, logging and window APIs, and they should say plainly what happens to the OTP screen. The flow should behave as it does today, so future fixes are safe.

In the login and forgot-password cases, the runnable looks up an existing OTP screen in the onboarding fragment's child fragment manager by `OtpVerifyFragmentV2`'s class name. It does this through a method named `G`, and in the forgot-password case `Z` is then called on the manager. The cases also post a task built as `androidx.camera.core.impl.a(otpVerifyFragmentV2, 18)` and log through `Timber.a`. None of these names say what happens, and the camera-package class has nothing to do with onboarding. The neighbouring classes are moving to the same kind of named calls: `BaseActivity` now uses `installStatus`/`completeUpdate`, `putBoolean`/`putString`, `enqueue` and `Timber.d`. This file should match them.

The lookup is a tag lookup, so it becomes `findFragmentByTag` in both cases. In the forgot-password case the pop becomes `popBackStack`. The posted work should be written as what it is meant to do: ask the existing OTP screen to request a fresh code, which is `otpVerifyFragmentV2.requestOtp(false)` inside a lambda on a new `Handler`. I'd rather state that call directly than keep a helper class whose purpose is hidden behind an index. The post stays inside the existing try/catch, and it still runs only when the fragment is added and visible. The step's log line becomes `Timber.d` with the same message. The `authCheckPending` flag is still set before `checkForUserAuthentication`.

For the keyboard step, I take the application window token from `binding.rootContainer` rather than `binding.inputField`. Any view attached to the same window should probably give the same token. The root container is the more dependable anchor, because it does not depend on the field being present at that point. The flags passed to `toggleSoftInputFromWindow` stay as they are.

Other call sites that still use the short names need a look, and `ActionsActivity` and `LtrBaseActivity` are being written fresh in the same style. A test should pin down four things. First, an existing OTP fragment is found by its class-name tag. Second, in the forgot-password path the back stack pops. Third, `requestOtp(false)` is posted only when the fragment is added and visible. Fourth, the keyboard toggle uses the root container's token.